The menu callback adapter in MultiAdapter names its two handlers setMenuPresenter and onMenuItemClick. These names do not match what they do: one reacts to a menu mode or panel-state change, the other handles item selection. Callers and tests should be able to use names that say what each callback means.

In MultiAdapter, setMenuPresenter(MenuModel?) casts target to ActionMenuView, reads mMenuBuilderCallback and calls onPanelStateChanged on it. It presents nothing. onMenuItemClick(MenuModel?, MenuItem?) reads mOnMenuItemClickListener from the ActionMenuView, so it is really a selection callback. I am renaming them to onMenuModeChange and onMenuItemSelected and keeping their signatures and bodies as they are. Both are overrides, so the interface they implement has to be renamed at the same time, along with any other implementers or callers. I still need to track those down across the project.

In UiPiecesTest, the test builds a menu view with M(0, view) and calls these methods directly. It needs the new names, and the assertions should stay the same. With no menu providers, onMenuItemSelected(null, null) returns false and the mode-change call does not throw. Once a MenuProviderEntry is added to toolbar.mMenuHostHelper.providers, both calls throw NullPointerException.